On the invite screens (inviting members to a challenge, and the invite step of creating one), just moving the highlight over a search suggestion with the keyboard or d-pad invites that person. Only an actual click should pick someone. The background search work should also stop when the screen is destroyed.

Today the shared test helper pickSuggestion always fires the search text field's item-click listener. So tests can only act out a tap on a suggestion. They cannot show that merely highlighting one adds nobody. The activities' onSuggestionSelect calls doSuggestionSelected just like a click does, and that is the bug. I'm making onSuggestionSelect in both activities return true without picking anyone, and shutting down the worker in onDestroy.

To test this, I'm adding an overload to the helper that takes a tap flag. When the flag is false, it calls getOnItemSelectedListener().onItemSelected at the same position. The existing three-argument version keeps tapping, so current callers don't change. The tests should pin down two things. First, after a highlight-only pick of "Robin Park", pressing done with nothing ticked still closes with RESULT_CANCELED. Second, once the activity is destroyed, the worker executor reports isShutdown. In the create flow, a highlight before real picks should add no extra row.